Tapping the check-in button in CCBCheckInActivity crashes the app when the activity starts without an event, or with an event that has no event_name. Nothing in onCreate guarantees either is set. The button should never crash; the form should go through validation as usual.

In onClick I read the form with getForm(), then copy event.event_name.ccb_id and event.date onto the CheckIn. Only after that do I call validateForm(). The existing comment already says the copy needs a non-null event and event_name, and that onCreate does not guarantee either. So a missing event, or an event with no name, throws a NullPointerException before validation runs. I'll guard each dereference. If event is null, I skip both fields. If only event_name is null, I still copy event.date and leave ccb_id unset. I'd rather guard here than fail early in onCreate, because the click path is the one that crashes, and validation still decides whether the request goes out.

It still needs a look whether validateForm or the request rejects a CheckIn with no ccb_id. If it doesn't, a bad check-in could be sent. A test should click with a null event, and with an event whose event_name is null, and assert that no exception is thrown and that event_timestamp is set in the second case.